The box-info extra no longer exposes its common device properties as a plain property, so the camera-open flow in the box list presenter, along with other callers across the device screens, no longer builds. The camera flow has to read the same common property data as before, with no change to which dialog the user sees or when authorization is sent.

In the camera-open path, the presenter checks the camera version first. It then reads boxInfo.extra.commonProperty two ways: hasVideo() decides whether to show the no-video dialog, and three stored fields are compared with the values on boxInfo and BoxConfig to choose between showUpdateDialog and authorizeCamera. The extra type's accessor is changing, so that property-style access probably no longer resolves. The other device screens are moving to an explicit getCommonProperty() call, and some also to getNormalIotInfo() or getDryIotInfo(), so I'll follow the same pattern instead of adding a local wrapper or caching.

This is a mechanical swap. Each read becomes extra.getCommonProperty(), and every condition and branch stays as it is. The getter is called several times per check. If it builds or parses an object each time, that is probably fine for a click handler, but it is worth a look. I still need to search for any other commonProperty reads in this file or elsewhere. A test should pin down that each branch (version dialog, no-video dialog, update dialog, authorize) fires on the same inputs as before.